The Wi-Fi configuration screen does not end cleanly. When the device never comes online, the probe polling stops after its last attempt without reporting a timeout. Leaving the screen leaves the countdown timer, the probe task and Wi-Fi configuration running. A repeated probe can act on device info left over from an earlier run, and a probe that returns no error code can crash the screen. Polling should end with a timeout, and leaving the screen should stop all of its work.

In startProbePolling, intervalRange(0, 6, 5, 5) emits 0 through 5, at 5 seconds and then every 5 seconds to 30 seconds. The comment does not say which value should raise the timeout. The flatMap probably checks for a tick value of 6, which this range never emits, so the stream completes silently if the device never reports status 1. I still need to check the flatMap body to confirm. My fix is to widen the range to 7 so 6 is emitted at 35 seconds. Changing the flatMap check to 5 would also work, but it would cost one real probe. I will update the comment to match.

The teardown method only disposes `disposables`. The countDownTimer, the probeTask AsyncTask and Wi-Fi configuration keep running after the screen goes away. Their callbacks can then touch a detached fragment. I will cancel the timer and set it to null, call cancel(true) on probeTask, and call stopConfigWifi(). I should check that stopConfigWifi is harmless when configuration never started. I don't need to null probeTask, because cancel on a finished task does nothing.

In the probe task's doInBackground, deviceInfo is assigned only when probeResult is non-null. A second run with a null result therefore keeps the old deviceInfo, and onPostExecute treats it as success. I will reset deviceInfo to null before the check. In onPostExecute, `(int) object` throws on unboxing when doInBackground returns null, so I will treat null as 0. That falls through the switch like any unknown code. Tests should cover four cases: a timeout surfaces after the last tick with no online result, a null result after a successful run is not read as success, a null error code does not crash, and teardown stops the timer, the task and configuration.